The audio screen never connects to the audio cache service, so its cache is never selected, its cache file is never prefetched, and no background cache sync runs while the screen is open. The screen should connect to the cache service when shown, start syncing once connected, and release the connection when it goes away, without leaking a binding.

The activity already has what it needs for the cache service: a `cacheConnection` whose connected callback calls `selectCache(CACHE_FILENAME)` and `prefetchFile`, a `cacheBound` flag, and a `cacheTask` that teardown cancels. But the place where the screen binds the playlist service never binds `AudioCacheService`, so that callback probably never runs. Teardown also never unbinds it. I'll bind the cache service there, alongside the playlist bind, and guard it with `!cacheBound` so that being shown again does not bind twice. I still need to check that the connected callback really sets `cacheBound`.

The sync task must start only after `prefetchFile`, inside the connected callback, because it needs a selected cache. Starting it from the lifecycle method instead could race the connection. I'll set `activity` on the task before calling `execute`. In teardown, the existing task cancellation stays, followed by an unbind guarded by `cacheBound`, before the playlist unbind. Tests need the test host to serve binds for the cache service intent and to clear its static registry between tests. The tests should pin down that opening the screen binds the cache service and runs the sync, and that closing the screen cancels the task and unbinds.